The firmware update check has no coverage for the case where no firmware server is configured. Today only the "already on latest" answer is tested. The check should reject with a clear CHECK_FIRMWARE_FAIL error naming the missing server setting, so misconfiguration is obvious rather than silent.

The existing test, checkAnswersLatestWhenNothingIsNewer, feeds a firmware catalogue whose newest entry is 1.9.0. It asserts that CRPNativeModule.checkFirmwareUpdate resolves with hasUpdate false and currentVersion 1.9.0. Nothing covers what the check does once the firmware source is gone. The test host probably already accepts a "firmware off" line that clears the server, so I can reuse the same scenario instead of writing a separate test that repeats the catalogue setup.

I'm extending the existing test and renaming it to checkAnswersLatestWhenNothingIsNewerAndFailsWithoutAServer. After the resolve assertion, it sends "firmware off" and calls checkFirmwareUpdate again. It expects exactly "reject CHECK_FIRMWARE_FAIL No firmware server set (caltenex.firmware.server)". The second call isn't wrapped in settle, so the rejection has to come back directly. The exact string pins both the error code and the property name shown to users. I still need to check that the module really produces this message.